The type called ComposeShape is actually used for painters. `rememberPainter` and `painterResource` return it, and icon-drawing code takes it as its painter argument. The name misleads anyone reading the composables, including `DownloadIndicator`. The type should be renamed everywhere so parameters and fields say they hold a painter.

Today `DownloadIndicator` takes a `shape` argument typed `ComposeShape`. The same type is what `PainterFactory.rememberPainter` and `PainterResources.painterResource` hand back, and what `IconComposables.icon` and `IconRenderer.draw` consume. So the type is a painter that was named as a shape. A reader would reasonably think this parameter sets a clip or outline. I want to rename the type itself, not wrap it or add a second alias, because every producer and consumer already treats it as one thing. Keeping two names would only spread the confusion.

This file only needs its import and the parameter type updated. The `shape` parameter name stays as it is; Java callers always pass it by position, so its name does not affect them. The function body, which emits a `RecordedNode` without using the value, does not change. The other places that use the type also have to be updated: `DownloadIndicatorContent`, `ResultHandler2`, `BannerComposable`, the broken-site list items, and the icon composables. Any remaining reference to the old name will probably fail to compile, which makes the build the main check. A test should confirm that `DownloadIndicator` still records the same node with the given label and status text.